Across the codebase, locals are often created with a value that is thrown away at once and then reassigned. Examples are an empty ArrayList or a copied string overwritten on the next line, or a temporary path variable. This hides intent and does pointless work. The code should be cleaned up so each variable is given its real value directly, with behaviour unchanged.

In AttributesExceptions, `people` is first given a fresh empty ArrayList and then replaced by the result of compareStrings(verbs, subjects). In both noun-phrase cleaning loops, `change` is first set to nounsPhrases.get(i) and then replaced by the matcher's replaceAll(""). Those first values are never read, so the first assignment is dead. I can fold each pair into one declaration that takes the real value. This stays sound because replaceAll returns a new string and does not depend on the earlier local. The matcher was already built from nounsPhrases.get(i), so the result of each loop is the same. Only the allocations and copies go.

The same pattern appears in AnonLevels, InformationTypes, JavaRunNames, NamesMethods, PanelData and PanelMining, so I fix them all together. In the NamesMethods helpers I just return containsPlaceFam directly. In PanelMining I drop the extra `path` variable and set filePathTrain directly. No behaviour should change. Existing tests, or a quick run of the anonymisation on a sample input giving identical output, should confirm that.